In the redeem offer list, the stored earn-point selection (EARN_POINT1) is reset to a one-item list with "0" points for whichever row binds. Scrolling or any rebind wipes out the value a user set by tapping an offer. As a result, the coins the user chose are lost and the wrong value is read later. The reset should happen once, when the list first shows, and after that the user's tapped choice should survive rebinds.

Right now onBindViewHolder in OfferListAdapter2 builds a list holding a single EarnCoin from the row's course_id and "0". It serializes that list with gson and calls putString on EARN_POINT1 every time any row binds. It then reads the value straight back into earnPoint. The comment already admits that the last row to bind decides the stored value. Since RecyclerView rebinds rows on scroll and on notify calls, a tap that wrote EARN_POINT1 is quietly replaced with "0" by the next bind. The user's selection disappears.

I want the default written once per adapter instance, not once per bind. A private boolean field on the adapter does that: it starts false, the first bind writes the default and sets it true, and later binds skip the write and just read the stored value. I could instead write the default in the constructor or from the calling screen, but the default needs a course_id from a row, and the bind path already has one. Keeping the write there keeps the behaviour local to this class.

Some edge cases follow from this. The default now uses the course_id of whichever row binds first, which is probably position 0, not the last row. A new adapter instance resets the value again. A stale value from a previous screen is cleared only if the list has at least one row. A test should bind several rows and simulate a tap that writes EARN_POINT1. It should then rebind and check that the tapped value is kept, and check that the very first bind stores the "0" entry.